The ViTextField serializer for the "textField" serial name is typed against project-local serializer, descriptor, decoder and encoder types, not the kotlinx.serialization interfaces the rest of the stack uses. It cannot be handed straight to kotlinx.serialization formats or mixed with library serializers without extra glue. It also asks a single no-argument question about encoding defaults instead of asking per element. The serializer should speak the library's own API directly, with unchanged wire behaviour: the same ten elements in the same order, "value" required, and the other nine optional.

TextFieldSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. It reads through Decoder2 and ElementDecoder, and writes through ValueEncoder and ProtoWriter2. Child serializers are typed as ContentSerializer, with ExtendedDeserializer casts on the read side. Structurally it already follows the kotlinx.serialization generated-serializer shape. It has a ten-element descriptor, reads in a loop with a bitmask of seen indices, and throws UnknownFieldException for any index outside 0 to 9. It has childSerializers, typeParametersSerializers and getDescriptor. Only the vocabulary is off, so the honest fix is to use the library's real types.

The mapping is mostly one to one. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and ValueEncoder and ProtoWriter2 become Encoder and CompositeEncoder. ContentSerializer becomes KSerializer, ExtendedDeserializer becomes DeserializationStrategy, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. The element calls take their library names: decodeNullableSerializableElement and encodeNullableSerializableElement. I could write an adapter layer that wraps library decoders and encoders in the local types instead. That would leave two parallel APIs and an extra hop on every element, and the code already shaped like a generated serializer argues for converting it in place.

One behavioural detail needs care. Each optional field is currently guarded by shouldEncodeDefaults() with no arguments. CompositeEncoder instead offers shouldEncodeElementDefault(descriptor, index), which lets the format decide per element. I pass descriptor2 together with each field's own index, 1 through 9, so each guard asks about the element it is about to write. The rest of the write logic stays. "value" at index 0 is always written with encodeStringElement, and each optional field is written only when it is non-null or the format asks for defaults.

Several things keep their current names and still need a look to confirm they fit the new types. StringValueSerializer.instance, BooleanValueSerializer.INSTANCE, ViTextFieldColorsSerializer.INSTANCE and ViTextStyleSerializer.INSTANCE are passed where a KSerializer or DeserializationStrategy is now expected. NullableSerializers.nullable must return a KSerializer, and EatsComposeUtils.emptyArray must be usable as a KSerializer array. ViTextField.childSerializers must be declared as KSerializer[], because elements 4 (onValueChange) and 9 (modifiers) come from it on both paths. The same migration runs across the other generated serializers, such as OutlinedCardSerializer, MobConfigParamsSerializer and DishCentricCarouselV2ComboSerializer. Those switch their string serializer to StringSerializer.INSTANCE, so shared helpers like ComposeUtils2.unwrapSerializer probably also need to accept and return KSerializer.

For edge cases, the descriptor's element order must stay exactly as is, because the indices used in deserialize, serialize and childSerializers rely on it. The optional flags must stay as they are: false for "value" and true for the other nine. The casts on childSerializers entries 4 and 9 should stay pointed at the same indices on both the read and the write path. Null optional fields must still come out as absent when the format does not force defaults.

Tests should pin down several cases. A full round-trip of a ViTextField with every field set must reproduce it. A payload with only "value" must decode with the other nine fields null. Input without "value" must be rejected. An out-of-range element index must still raise UnknownFieldException. Encoding with defaults turned on must emit the null optional fields, and encoding with defaults off must omit them, which exercises the per-element default check.